The Realm proxy classes cast the result of a cache lookup to RealmObjectProxy. The map is already typed Map<RealmModel, RealmObjectProxy>, so the cast does nothing. It only adds compiler and lint warnings and noise. The redundant casts should go, with no change in behavior.

In RLMUserProfileRealmProxy, both copyOrUpdate and copy look up the source object in cache and cast the result to RealmObjectProxy. The copy signature types cache as Map<RealmModel, RealmObjectProxy>, so get already returns RealmObjectProxy and the cast is redundant. The same pattern appears in RLMSMSReceiptRealmProxy and probably in the other proxy classes too, so I will drop the cast in each of them. I will leave the later downcast to the concrete model type in place, because that one is needed for the return type.

This is purely a source cleanup. The lookup still depends on the key's equals and hashCode, and the null check and both branches stay the same. The only thing to confirm is that every call site really declares cache with that generic value type. If any caller passes a raw Map, removing the cast would not break compilation, because the parameter type already fixes what get returns inside the method. Existing copy and update tests should pass unchanged, and a successful build is the main check.